Several activities read the stored ad switch and the saved phone number into local variables with names that say nothing, such as csj1, s, kai, it and i. In the sex-selection screen this makes the "sex" and "height" key building and the ad gating hard to follow. Rename these locals so the code reads plainly, and keep the behaviour exactly as it is.

In SexActivity the value of "csj_switch", which defaults to 1, lands in csj1, and the feed is set up only when it equals 1. The stored "phone" string lands in s. Both click handlers then prefix s onto "sex" and "height" to write the chosen sex and read the stored height, and ElseInfoActivity opens when that height is 0. Nothing is broken here. The names just hide that s is the phone value used as a per-user key prefix, and the same csj1 name for the ad switch shows up across many activities. I'll rename csj1 to csjSwitch and s to phone. The key strings, the defaults, the "key" file argument and the height check all stay the same, so the logic can't drift.

For consistency I'm applying the same csjSwitch name to the switch reads in StartActivity, Web3Activity, UsActivity and the visual activities, and giving lambda and override parameters meaningful names as well. This is a rename plus a few small cleanups (dropped casts, one inlined local and the LOLLIPOP constant), with no behaviour change. A useful test is that tapping either sex option still writes phone+"sex" and opens ElseInfoActivity when phone+"height" is 0. That should hold for an empty phone too, which produces the plain "sex" and "height" keys.